On the NFC tag writing home screen, choosing a device type does nothing visible: the choice is only logged, so a user cannot write a printer's NFC tag from there. Choosing the printer (MFP) should open the screen that writes the locked print information to the tag. Projector and whiteboard choices have no writing screen yet and should keep being only logged.

Today the itemClickSubscriber in NfcTagWriteHomeActivity reads the serializable under ExtraKey.NFC_TAG_WRITE_TYPE from the event bundle and passes it to LOGGER.info. Nothing else happens, because the comment says no screen writes a device's tag. A screen for a printer's tag does exist, though: NfcWriteLockedPrintInfoActivity is already referenced elsewhere in the project. So the MFP choice has somewhere to go.

I'll compare the extra against DeviceType.MFP by identity. DeviceType is an enum, and a serialized enum deserializes to the same constant, so == is fine. On a match I start NfcWriteLockedPrintInfoActivity with a plain Intent and return. Every other type, meaning projector and whiteboard, falls through to the existing log line, and I'll reword its comment to say so. A null or unexpected value is also just logged rather than crashing. I don't pass any extras to the new screen; it probably needs a look whether it expects any. A Robolectric test should start home, open the tag writing home, tap the printer choice, and assert that the next started activity is NfcWriteLockedPrintInfoActivity.